The lamp holder fragment and other screens look up their views through per-layout nested classes such as R.id_fragment_lampholder. The standard Android resource build does not generate these classes, so the code fails to compile. The view lookups should use the ordinary generated resource identifiers so the project builds again.

Right now LEDLampHolderFragment's onCreateView inflates R.layout.fragment_lampholder and then finds tvLightValue, seekBarAdjustableView1 and tvTimerInfo through R.id_fragment_lampholder. The standard resource compiler only produces one flat R.id class, so that nested class doesn't exist and the references won't resolve. The fix is to point each lookup at R.id.<name>, keeping the same view names. Nothing else in the method changes, including the casts and the listener wiring.

The same pattern shows up in other places: TimerEditLampHolderActivity, RgbModeSelector, LEDRGBWBothFragment, RgbwModeSelector2, and LEDCCT_BulbFragment, which also has an import of R.id_fragment_cct_bulb to delete. I'll change those the same way. With a flat namespace, several layouts share names like tvLightValue and seekBarLight. That's fine as long as findViewById is called on the inflated root. RgbwModeSelector2 has a comment saying it reads both-wheel IDs from a different layout, so I should check that those views really exist in the layout it inflates. A good check is a clean build plus a smoke test that each screen finds non-null views.